The Robolectric job tests open SDK pages (help, recharge, capture, search, connect, bath, main, and the plain host page used for login) and never close them. A page left over from one test can still be alive and answering events when the next test runs, so the tests can affect each other. Every page a test opens should be ended when that test finishes, whether or not the page already closed itself. Each test should then see only its own pages, and the suite should stay reliable no matter what order the tests run in.

Right now every job test calls Robolectric.buildActivity(...).setup().get() directly. That creates, starts and resumes the page, and then the controller is thrown away, so nothing ever pauses, stops or destroys it. The login helper in the shared support class does the same thing for its host Activity. These pages probably register for app-wide events or keep clients running, since the MQTT and search tests notify "the open pages". If so, a page from an earlier test can still react to a later test's events.

I'll put a single opener in the shared support class that builds and sets up the page the same way as now, but also records the controller. I'll add a matching closeAll that walks the recorded controllers in reverse order and runs pause, stop, destroy on each, then clears the list. I prefer this to a per-test teardown that holds each controller, because it covers the login helper's host page as well, and each test needs only one line in @After. Some pages finish themselves; the connect page, for example, is waited on until isFinishing. Driving those through pause and destroy may throw, so I catch RuntimeException for each page and keep going. The list is static, so clearing it on every teardown matters.

Every test class needs the same change: switch its calls to the new opener, drop the Robolectric import, and call closeAll in @After. In classes that stop a backend or broker, closeAll goes first, so pages are torn down while their services still exist. The help test's bare buildActivity becomes an open with an empty Intent.